Particle registration in ModParticles hard-codes the "ambientparticles" namespace string. It should use the mod's single canonical mod ID, so that registered particle IDs always match the mod's real namespace and nothing drifts if that ID is ever renamed.

Right now the registration helper in ModParticles builds each particle identifier with Identifier.fromNamespaceAndPath("ambientparticles", name) before handing it to Registry.register on BuiltInRegistries.PARTICLE_TYPE. That literal duplicates the mod ID. If it ever differs from the ID that the rest of the mod uses, for example in particle JSON or texture lookups, the particles register under the wrong namespace and fail to resolve. I'll point it at AmbientParticles.MOD_ID, which needs an import of com.ap.ambientparticles.AmbientParticles. I still need to confirm that MOD_ID is public, static and equal to "ambientparticles", so that nothing changes at runtime.

Using the shared constant beats adding a local one in ModParticles, because a local copy would just move the duplication. The existing comment about allowed identifier characters still applies to both the namespace and the name. MOD_ID probably already satisfies it. A test should check that each registered particle's key has namespace "ambientparticles" and the expected path.